When the recommendation rules page gets a reply from the server that does not parse, such as an HTML 502 error page, it does not stay quietly empty. It goes on to fill the title from data it never got. The page should be left blank, and a test should cover this case.

In HeZuoXieYiActivity, the Result callback parses resultSucc into hezuo inside a try block. The catch block is empty, so after a parse failure the code still reaches title.setText(hezuo.getTitle()) and the HTML handling below it. At that point hezuo holds its previous value. On the first load that is probably null, which would crash the page. Otherwise it shows stale content. The fix I want is a return from the catch, so a reply that does not parse leaves the page untouched. I prefer this to checking hezuo for null before each use, because it stops everything that depends on the parse at one point. I also reword the comment to match.

In Fragment_Main_LeagueTest, I reuse the answering helper from AllFriendActivityTest to serve "<html>502 Bad Gateway</html>". Then I open the rules screen from the league tab and assert that hezuo_xieyi_title is an empty string. Before the assertion I stop that server and restart Stub so later tests get the normal replies again.